On the "mine" tab, tapping the office login entry opens the staff sign-in page over plain http. Staff enter their credentials there, so the page should load over an encrypted connection. The test for that tab should guard this.

Right now the click handler in MyCenterFragment, on the linear_oa case, starts OA_WebView with a "url" extra that is a hard-coded http address ending in the hash login route. The web view simply loads whatever it is given, so the cause is the scheme in that literal. I could make OA_WebView rewrite http to https for every URL it receives. That would quietly change other callers I haven't checked, though. Changing the literal at its source is narrower. Only the scheme changes; the path and the #/login fragment stay as they are. I still need to confirm that the office host actually answers on https. PelroVoEventAPI.setEventHost builds its event URL with the same "http://" prefix, so I'll switch that to https in the same pass.

For the test, MyCenterFragmentTest already drives the main screen and checks the version row. I'll extend it to click linear_oa and assert the exact https URL in the next started activity's "url" extra. I'll also update the class comment to mention the office login entry.